The image loading helper spells out fully qualified Glide class names wherever it uses them, in the preload, loadImageSized, loadImageWithListener and placeholder-aware loading methods. This makes method signatures long and the builder chains hard to scan, and it is out of step with the short names already used for SimpleTarget and the app's own classes. The wanted outcome is the same loading behavior, with call sites that read cleanly and match the rest of the file.

Right now ImageLoader writes com.bumptech.glide.Glide at the start of every load chain and uses com.bumptech.glide.request.RequestListener in the preload and loadImageWithListener signatures. Meanwhile SimpleTarget and the app classes like CityLineApp are already imported normally. The fully qualified forms probably exist for no particular reason, since nothing in the file suggests another class called Glide or RequestListener that would clash. I'm going to import both and switch to the short names. Before I do, I'll check that the project has no class of the same simple name that this file also needs.

This is purely cosmetic. The method signatures keep the same types, RequestListener<Integer, Bitmap>, so callers are unaffected and binary compatibility holds. The chains still call with(resolveContext(...)), load(Integer.valueOf(drawableId)), and the same asBitmap and placeholder steps. I won't reformat or restructure the chains, so the change stays easy to review. There is no new behavior to test. Compiling the module is the real check, plus confirming that existing uses of ImageLoader still build, and any existing tests for image loading should pass unchanged.